Whenever any friend's indoor location changes, the friend profile screen drops its pending location reload, even if the event is about someone else. This can leave the shown friend's location stale. Only events for the displayed friend should interrupt and restart the reload.

Right now changeFriendStatus unsubscribes locationSubscription on every IndoorLocationFriendChangedEvent before checking anything. After that it starts a new reload only when friendObject is non-null and the parsed friend id equals event.getPk(). So a reload already running for the displayed friend is cancelled by an event for a different friend, and nothing replaces it. The profile can then keep old data until another matching event arrives. The fix is to move the unsubscribe inside the matching branch. Non-matching events then leave the running subscription alone, and a matching event still cancels the old one before starting the new one.

The Integer.valueOf parse now runs before any cancellation, so a non-numeric id still throws. With a null friendObject, nothing is cancelled now, which seems fine. A test should post an event with a different pk while a reload is pending and check the reload still finishes. It should also check that a matching event replaces the running subscription. I update the Javadoc to match.